The calligraphy character list screen (ShufaListActivity) no longer builds against the current app code. The preference helper it reads the saved per-category index from, the word-page opener, the right-list loader and the left-list data types have all moved or changed shape. The loader now runs outside the activity and reads the activity's state directly. I want the screen to compile again and keep working as before: picking a category fills the left index and the right character list, restores the saved index, and tapping a character opens the word page at its place in the queue.

Right now `loadCategoryData` builds the left headers through `viewModel.buildIndexHeaders(category)` on the IO dispatcher and passes the result straight to `leftAdapter!!.setNewData`. It then reads the per-category key through a `DiskPreference` delegate and starts the right-list load with `launch(block = ShufaListLoadCoroutine(this, null) as suspend CoroutineScope.() -> Unit)`. That call assumes the loader is an object built from two arguments and cast to a coroutine block. The loader is now a top-level `suspend fun ShufaListLoadCoroutine(activity: ShufaListActivity)`, so both the cast and the second argument are wrong. The item click path also calls `openWordPageAt`, which needs to become `openWordPage`, and the import needs to move from `DiskPreference` to `PreferenceDelegate`.

Because the loader now lives outside the class, it reaches into the activity. It clears `wordQueue`, reads `rightAdapter`, `viewModel`, `categoryTag` and `indexTag`, and resets `selectedIndex`. All of these are private today, so they have to become public. One option is to keep them private and pass everything in as parameters. But the loader both reads and writes several fields and still needs the adapter afterwards. Opening visibility is the smaller change, and it matches how `VocabularyListActivity` exposes its `selectedPosition`. I'm also opening `leftAdapter`, `rightLayoutManager`, `expandAndScrollTo`, `scrollToWord`, `loadCategoryData` and `scrollListener`. Those are probably touched by the same or other helpers that were split out of the activity, so I still need to check which callers actually need each one.

I'm calling the loader from a plain `launch { ShufaListLoadCoroutine(this@ShufaListActivity) }` on the activity scope, not from inside `loadJob`. The existing comment says cancelling `loadJob` does not stop it, and I'm keeping that behaviour. The loader now reads `activity.viewModel` directly instead of `.value`, so the lazily created `IndexViewModel` property has to be public rather than private.

The adapters take mutable lists of `MultiItemEntity`. The view model now hands back plain lists of concrete header types, so the left data needs `.toMutableList<MultiItemEntity>()`. The loader does the same on the right side, and `VocabularyListActivity` follows the same pattern.

There are a few nullability points. `header.key.startsWith(item.pinyin)` doesn't compile with a nullable `pinyin`, so I'm asserting it with `!!`. A word item without pinyin would throw there, so I still need to check whether the left items can ever lack pinyin. The loader asserts `indexTag!!`. That holds because `indexTag` is assigned from the preference, which defaults to an empty string, before the launch. The preference key is still built from `categoryTag` rather than the `category` argument, so the two must keep naming the same tab.

A test should check the following:
- Selecting a category fills the left list, then the right list.
- The saved index for that category is read under the `tag_index_category_vocabulary_` key for the current tab.
- Switching categories quickly leaves the newer category's left data in place.
- Tapping a character that is in `wordQueue` opens the word page at its queue index.
- A left word scrolls the right list to the first header whose key starts with its pinyin, and expands that header.